The feature hints screen does not have the resources it needs for a few states. There is no artwork for a network failure. There are no texts telling the user that a hint was accepted, rejected or saved. There is no generic loading label or loading message, and no label for the hint count, including a decimal form and a "no hints" case. Users should get clear feedback for each of these states.

The resource class lists the feature hints drawables: the tooltip background, the icons, and the images for the empty and no-tree states. Nothing in it covers an error or network failure. The string class has page titles, tab names, tooltips, `feature_hints_loading_hints` and `feature_hints_retry`. It has no label confirming the outcome of accepting, rejecting or saving a hint, the only rejected-related entry being `feature_hints_rejected_tooltip`. It also has no short loading label apart from the hints-specific one, no loading message, and no count labels. So I need to register two drawables, `error_512` and `img_network_error`, and several strings for the accepted, rejected and saved outcomes, the loading states, and the hint counts. The count strings are `hint_count`, `hint_count_decimal` and `no_hint_count`. The name `error_512` is unclear to me, so I keep it as is.

These IDs have to match real entries. The drawable files and the string values, in every locale this module ships, still need to be added wherever the module keeps its resources. The IDs must also not collide with existing ones. The UI code that uses the new states has to change too. I should check whether the count strings need plurals rather than plain strings, and how the decimal count is formatted. A test should check that the network-error state shows the new image and that each hint action shows the matching message.